The generated layout binding classes, including the lead driver details one and the loyalty, settings and supplier-benefits ones, are built on a home-grown root-binding interface and view-lookup helper, and they read ids from an `R.ViewIds` holder. Two different packages for these helpers are even in use. Because of this, the bindings cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding`. They should follow the standard AndroidX view binding contract and take their ids from the normal `R.id` class. Lookup order and missing-view error reporting must behave exactly as they do now.

Right now the lead driver details binding implements `n1.RootBinding`. Its `bind` method works through a deep chain of nested null checks. Before each lookup it sets `viewId` to the id it is about to search for, taken from `garnofen.core.R.ViewIds`. It then calls `ViewFinder.findView(rootView, …)` and casts the result to the expected type. If a lookup returns null, control falls through with `viewId` naming that view, and the error at the bottom reports it. The two includes, `includeCode` and `includeLoyalty`, are looked up as plain `View`s and bound on the spot through their own binding classes. The settings and supplier-benefits classes follow the same idea but import `viewbinding.RootBinding` and `viewbinding.ViewFinder.findChildViewById`. So the codebase carries two parallel copies of the helper under different package names. It is unclear why either one exists alongside AndroidX.

The need is interoperability. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes, and the `R.ViewIds` holder is probably not the id class the resource compiler produces. I am moving each binding to implement `ViewBinding`, to look views up with `ViewBindings.findChildViewById`, and to read ids from `R.id`. In this file that means `garnofen.core.R.id`, keeping the fully qualified form already used.

I could instead make `RootBinding` extend `ViewBinding` and leave the bodies alone. That would keep two nonstandard helper packages and the odd id holder alive, and it would do nothing about the `n1` versus `viewbinding` split. I prefer a mechanical swap in every binding. The nested structure, the order of lookups, the `viewId` bookkeeping, the casts and the immediate binding of the included layouts all stay as they are. That way, which view gets named when several are missing does not change, and a failure inside an included layout still throws that inner binding's own error rather than naming the include id.

The edge case I need to check is lookup semantics. `ViewBindings.findChildViewById` searches the children of the root rather than the root itself. I still need to confirm that `ViewFinder.findView` behaved the same way. If it also matched the root view, any layout whose root carries one of its own binding ids would start failing to bind. Cast behaviour is unaffected: a view of the wrong type under a matching id still throws `ClassCastException`, as the comment says. The `Group` lookups for `groupSupplierBenefits` and the loyalty groups go through the same call and need nothing special.

Beyond this file, `ViewBinding` requires `getRoot()`. Each class keeps its `rootView` field, but I should confirm its getter satisfies that signature. The loyalty, settings and supplier-benefits bindings change alongside this one, and there are probably more bindings still importing either helper package that need the same treatment. The module build must depend on the AndroidX viewbinding artifact. Once nothing imports `n1` or `viewbinding` any longer, those packages and `R.ViewIds` can probably go, after a search for other users.

A test should inflate the full lead driver layout, bind it, and assert that every field is non-null, including both nested bindings. It should also assert that the result is an instance of `ViewBinding`. Removing one top-level view should produce the missing-view error naming exactly that id. Removing a view inside the loyalty or input-code include should produce the inner binding's error naming the inner id. Finally, a layout where a view sits directly on the root should pin down the child-only lookup behaviour.